On the forgot-password screen, if a user requests a code and then edits the phone number before confirming, the verification and the password reset go to the old number, not the one now typed. Both steps should use the number currently in the phone field.

Right now `mPhone` is set only when a code is requested, and I infer that from the old comment in `verifyCodeSuccess_QsThread_0`, which says it holds "the number captured on the last code request". The confirm branch passes that stored value to `getPresenter().checkVerifyCode(mPhone, mCode)`. After a successful check, `resetPassword` sends the same stale `mPhone` along with the hashed password. So any edit to `mEditPhone` after the code was sent is silently ignored.

My fix is to re-read `mEditPhone` (trimmed) into `mPhone` just before `checkVerifyCode` is called. That one assignment keeps the checked number and the reset number identical, because `verifyCodeSuccess` reads `mPhone` afterwards. I could instead read the field again inside `verifyCodeSuccess_QsThread_0`, but then the user could change the number between the check and the reset, and the two calls would disagree. The comment on the reset method also has to change to describe the new source of `mPhone`. I still need to check whether the confirm branch validates the phone field. An empty or changed number now goes to the presenter, and the server presumably rejects a code that does not match the number. A test should change the phone field after requesting a code, confirm, and assert that both the check and the reset receive the edited, trimmed number.